The Javadoc comments on the `ListDocument` interface still name its child elements in hyphenated form: "config-param-atomic", "config-param-composite", "resource-spec", "resource-instance" and "ptm-info". The element names the project now uses are camelCase. Someone reading the accessor docs to learn which XML element a method reads or writes gets a name that doesn't match the schema. Related interfaces are being brought into line at the same time.

The `ListDocument` comments should give the camelCase element names that match the accessors. Only the comments change; signatures and behaviour stay as they are.

`ListDocument` is an XMLBeans-style interface. Its nested `List` type exposes a family of array accessors for each child element: get the whole array, get the ith item, size-of, set the array, set the ith item, insert-new, add-new and remove. Every method has a short Javadoc that quotes the XML element it works on. Those quoted names are hyphenated, such as "config-param-atomic" and "ptm-info". The Java names are already camelCase: `getConfigParamAtomicArray`, `addNewPtmInfo`, `removeResourceInstance`. So the documentation and the method names describe the same element two different ways.

The element names themselves are moving to camelCase. Sibling interfaces are being updated to match. `PtmInfoDocument` goes from "ptminfo" to "ptmInfo", and from "resource_specs" to "resourceSpecs". `PtmInfoInstanceDocument`, `CostDocument`, `ProviderDocument` and `ConfigurationParametersDocument` get the same treatment, lowercasing leading capitals and dropping underscores. If `ListDocument` is left alone, it is the one interface whose comments still use hyphens. Anyone checking an instance document against these comments would look for the wrong tag.

The fix is deliberately limited to comment text. I could regenerate the whole interface from an updated schema, but that risks touching the type-system handle strings and the `resolveHandle` arguments. I have not checked those against the schema, so regenerating could bring in changes I have not verified. Editing the comments directly keeps every signature, parameter name and the static type lookup as they are. For each hyphenated name I drop the hyphens and capitalise every word after the first: "config-param-composite" becomes "configParamComposite", "resource-spec" becomes "resourceSpec", "resource-instance" becomes "resourceInstance", and "ptm-info" becomes "ptmInfo". Each result matches the stem already used in the method names, which is a good check that the mapping is right.

I need to cover all eight comments for each element so none is left half-converted. That includes the wording variants, "Gets array of all … elements" versus "Returns number of … element", where only the quoted name changes and the surrounding text stays. The `removePtm` group sits between the blocks I am editing. Its element name is a single word, so camelCase has nothing to change there, and I leave it alone. Any other element groups further down the interface still need a look for leftover hyphenated names.

Other files probably need attention too. The actual schema (XSD) and any sample or fixture XML should use the camelCase names, otherwise the docs will describe elements that parsing never produces. The implementation classes behind these interfaces probably hold QName constants with the literal element names. Those should be checked to confirm they match the new spelling. Fixing the comments alone doesn't change how names are resolved at runtime.

Because the change only touches comments, it cannot change behaviour, and a unit test of these methods would not notice it. The useful test works at the schema level. It parses a small document using `configParamAtomic`, `configParamComposite`, `resourceSpec`, `resourceInstance` and `ptmInfo` children under the list element. It then asserts that each `sizeOf…Array` method returns the expected count, and that a document using the old hyphenated names does not populate those arrays. That ties the documented names to what the type system actually accepts.